Several listener callbacks across the Android activities and fragments use meaningless parameter names such as arg0, arg3 and lo. Readers then have to look up the interface to learn what each argument is. These callbacks should use the conventional Android parameter names so they are self-explanatory.

In SimEditActivity, onQueryTextChange and onQueryTextSubmit take a String named arg0, and onItemClick names its row id arg3. Both query callbacks return false and never read the argument. onItemClick uses position but does not appear to use the long. The same pattern shows up in ShopListActivity, Manager and TmnInstallCheckActivity, in onItemClick, onClick and onNothingSelected. I'll rename each parameter to the name its interface documents: newText, query, id, v and parent.

The rename is purely local. Java matches overrides by signature, not by parameter name, so behaviour doesn't change and no callers need edits. I still need to check each method body for any use of the old name, and for a local or field called id or v that the new name would shadow. Other files with the same generated-style names probably need the same pass. A clean compile is the main check, and a test would only confirm the item-click and search paths still behave as before.